Nothing in the manager tests checks what happens when a client tries to connect while Google Play Services is being updated. In that state the first connect fails, but the manager should hold the queued call, wait for the update to finish, and then retry so the call still completes. If that behaviour regressed, calls would silently fail or hang after every Play Services update. I want a test that starts with an update in progress, lets it finish, and shows that a call enqueued during the update still completes with its expected result.

Right now the shared setup in GoogleApiManagerTest creates the broker stub, binds it as the service for the Play Services broker component, and then calls ApiClientTest.installServices before building the manager. Every test therefore starts in a world where Play Services already looks installed and usable. The two existing tests depend on that: one routes calls through the manager with a ClientFactory, the other drives an ApiClientImpl with a ConnectionlessManager and drains its queue.

The scenario I want cannot be set up under that precondition. I need Play Services to look like it is mid-update when the first connect happens, and to become available only afterwards. Rather than undoing the installation inside the new test or adding a switch to the setup, I'll take installServices out of the setup and call it at the top of each existing test. The two tests keep their current start state, and the new test decides for itself when the services appear. The existing tests only have to call it before they build their clients, so their behaviour should not change.

To simulate the update I'll open a PackageInstaller session through the context's package manager with MODE_FULL_INSTALL and setAppPackageName("com.google.android.gms"). My assumption is that the availability check treats an open install session for that package as "updating". I still need to confirm that in the availability code and that Robolectric's package installer shadow reports the session in a way that check sees. Then I enqueue a call through a ClientFactory, the same way the routing test does, and wait until the manager has an entry in connectionsByKey for the api key whose resolutionPending flag is set. That tells me the failed connect was recorded as waiting, not as a final failure.

Order matters here. The session has to exist before the enqueue, and I must not end it until resolutionPending is observed, or the test might pass because the connect simply succeeded on the first try. After that I abandon the session and only then call installServices, so the retry is triggered by the end of the update and the services are present when it runs. The idleUntil on the connection entry has to check containsKey before calling get, so it doesn't throw while the connection is still being created.

What the test must pin down is the end result: the call enqueued during the update gets a result, and its status message is "retried". That covers both halves. The call is kept while the resolution is pending, and it is delivered once the manager reconnects. No production code needs to change for this, as far as I can tell.